In the filter screen's check of the stored "SH_FLD_CRET_PRJ" permission, two local variables have misspelled names (jsonStirng and ispermllowed). This makes the code harder to read and search. They should get correctly spelled, readable names, and behavior must stay exactly the same.

The block reads the "SH_FLD_CRET_PRJ" string from GlobalData. If it is non-empty, the block deserializes it into a UserRtmPerm.UserRtmPermData, reads isPermAllowed() into a boolean, and when that is true it may set the checkbox text from getPermissionText(). The only problem is naming: jsonStirng is a typo for jsonString, and ispermllowed garbles "isPermAllowed". Both are method-local, so renaming them touches only their declarations and the two checks that use them. No other code can refer to them.

I name the boolean isPermAllowed so it matches the getter it holds. The logic stays untouched: the empty-string guard and the second GlobalData.get call are both kept. Any change to those would be a separate behavioral change. No test is needed beyond making sure the file compiles and the checkbox visibility behaves as before.